The add-Wi-Fi-device (sound-wave config) screen has three problems. First, the English voice guide never plays its "searching" prompt, because the asset name in the English step-sound list is malformed. Second, the highlighted instruction text on the third step and after sending is computed but never shown, so the tip label is stale or empty. Third, whatever security the chosen Wi-Fi network actually uses, the screen always reports the network as open. Pairing with a protected network therefore can fail.

In this activity, stepSoundEN lists "searching.mp3_new". Every other entry follows the pattern name_new.mp3, so the correct asset is almost certainly "searching_new.mp3". I will fix the string. Before that I still want to check that an asset with this name exists in the project.

Both the third-step setup and the handler that runs after sending build a StringFormatUtil and call fillColor(), but they throw the result away. That work does nothing, and thirdTitleTips1 keeps whatever text it had before. Next to it, thirdTitleTips2 does get setText. So I will pass fillColor().getResult() into thirdTitleTips1.setText in both places. That way the red-highlighted wave_config_start_text and add_dev_send_received phrases appear as designed. I am assuming getResult returns the styled CharSequence. This matches how the builder is used, but I should confirm it.

The auth-mode method works out Open/WEP/WPA through the if/else chain, but right after the chain it overwrites mAuthMode with AuthModeOpen. That throws away the detection completely. The zhilian add-device activity contains the same leftover override, and it needs the same removal so that both flows behave alike. I will not force a mode anywhere else. The edge case to think about is a network that matches none of the branches. In that case mAuthMode keeps its previous or initial value, so I should check what that value is.

Tests should cover these points. A WPA network yields AuthModeWPA and an open one yields AuthModeOpen. thirdTitleTips1 shows the expected text, including the red span, after entering step three and after a send completes. The English sound sequence resolves every file name.